The sticker-add screen still calls its host activity, the image helper and the done screen through short, unclear method names. These no longer line up with the readable names the rest of the app is moving to, so the screen should use the same calls. Showing the action bar, up navigation and the done action, and saving and opening the result, should behave as before.

In onCreateView the fragment calls h().b(), h().a(true) and b(true) on BaseActivity. The names don't say what they do. From how they are used, they seem to show the support action bar, enable home-as-up and make the done action visible. The save path gets a planned path from imageManager.createImageFile and passes it through saveBitmap. If the returned path is not null, it adds the image to the gallery and shows DoneFragment via showFragment and newInstance. Other fragments, such as StaticImageEditFrag, already call createOutputFile(…, ".png") on their manager, so this screen is out of step. I'm switching to the descriptive calls: getSupportActionBar().show(), setDisplayHomeAsUpEnabled, a named done-visibility setter, createOutputFile, and an openSubActivity/createArguments pair for DoneFragment. I could keep the short names as aliases, but then every call would have two names, so I'd rather update the call sites.

BaseActivity, the image manager and DoneFragment probably need matching methods, and I still need to check that those exist. The behaviour must stay the same. The path from saveBitmap replaces the planned one, and a null path still skips the gallery and DoneFragment. A test should check that the action bar, up arrow and done action appear, and that a successful save opens DoneFragment with the saved path.